The picture selector style setup in `PictureStyleConfig` resolves its colours through a `ContextColors.getColor(context, ...)` helper. The helper is unclear, and the import block here does not show where it comes from, so the file depends on a dependency that may be missing or may go away. The colours of the send button, the preview texts, the album list background and the bottom preview bar should be read from resources in the standard AndroidX way. The styling should look exactly as it does now, and this class should stop depending on a non-standard helper for something the support library already provides.

`PictureStyleConfig` builds the picture selector's `SelectMainStyle` and `BottomNavBarStyle` from resources. Every colour it sets goes through `ContextColors.getColor(context, R.color.…)`. That covers the normal and selected send-button text colours, the preview select text colour, the main list background, the bottom preview bar background, and the normal and selected preview text colours. The imports I can see are `android.content.Context`, the easeui `R`, and the picture-lib style classes. `ContextColors` is not obviously one of them, so where it comes from is unclear. It is probably a small utility somewhere in the project or in a library, and it ties this config class to it for no good reason.

The standard tool for this job is `androidx.core.content.ContextCompat.getColor(Context, int)`. It resolves a colour resource on every API level, styled for the context's theme from API 23 on. I want to replace every `ContextColors.getColor` call in this class with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The arguments stay the same: the same context and the same `R.color.ps_*` ids. The resolved values should therefore be identical, and the selector looks the same.

I could keep the helper and just fix its import, or wrap `ContextCompat` in a local helper. A wrapper adds nothing. `ContextCompat.getColor` is already a one-line static call, and using it directly means this class relies only on AndroidX, which the project already uses. I will still check that androidx.core is on this module's classpath; it almost certainly is if the module uses other AndroidX pieces. Other uses of `ContextColors` probably exist elsewhere and are likely being migrated alongside this, so I'll search the project. If nothing else references it, the helper can be deleted; if other code still does, it stays for now.

The edge cases are small. `ContextCompat.getColor` throws `Resources.NotFoundException` for a missing id, just as any resource lookup would. All the ids used here (`ps_color_53575e`, `ps_color_white`, `ps_color_black`, `ps_color_half_grey`, `ps_color_9b`) are already referenced, so nothing new has to exist. Theme-dependent colours, if any of these are selectors or theme attributes, resolve against the passed context's theme on API 23 and above. That is probably what the old helper did too, but I'll glance at it to confirm it did not do something unusual, such as returning a fallback value. The non-colour settings stay untouched: drawables, string lookups, text sizes, the `DensityUtil.dip2px` margin and `setCompleteSelectRelativeTop(true)`.

Verification is mostly a compile check: the module should build with no remaining reference to `ContextColors` in this file. A useful instrumented or Robolectric test would build the style from this config with a real context. It would then assert that, for example, `getSelectNormalTextColor()` equals `ContextCompat.getColor(context, R.color.ps_color_53575e)`, and that the bottom bar's preview bar background equals the resolved `ps_color_half_grey`. That pins down that colours are resolved from the intended resources, not left at defaults.